The vehicle-settings mutation's response adapter calls the VehicleFragment adapter through static entry points, fromJson_2 and a static toJson. The other response adapters are moving to calling each fragment adapter through its single shared instance. This one should do the same, so that reading and writing a settings object keeps working and follows the shared convention.

Right now the SetVehicleSettings adapter reads __typename and then rewinds the reader. Next it hands the whole object to VehicleFragmentImpl_ResponseAdapter.VehicleFragment.fromJson_2, and only after that checks whether __typename was null. On write it emits __typename and then calls a static VehicleFragment.toJson, which puts the fragment fields into the same object. The same shape appears in the subscription, bridge-settings, device and pulse adapters, and they are all being switched to go through the shared INSTANCE. It is unclear why the read method is named fromJson_2. I would rather call INSTANCE.fromJson and INSTANCE.toJson than keep a separate static path that could drift from the instance's behaviour.

Only the call target changes. The rewind before the fragment read stays, and so does the order in which a missing __typename is reported after the fragment is parsed. The RESPONSE_NAMES lookup is left untouched. Any other callers of the old static methods probably need the same update. A round-trip test should cover one settings object written and read back through this adapter. A second test should check that a missing __typename still raises the missing-field error.